Files in the chart layout package import shared helpers such as ResizableList, Color2, Disposable, FloatExtensions and TypeUtils from locations that no longer match where those types live, or that differ from file to file. The imports need to point at the current shared locations so the package compiles consistently.

Right now this file pulls ResizableList from a model-specific Collections path under chart.layout and TypeUtils from a model types path. It imports Disposable and FloatExtensions from the c.a.s support package and Color2 from the plain drawing package. The sibling layout classes each use a different path for the same types: one has ResizableList under layout.engine, another under layout.slides, and TypeUtils appears in several runtime and lang packages. So the same helper is being reached through inconsistent, per-file copies.

I'll point every file at one shared home for each type. ResizableList goes to sorted.Collections.Generic, TypeUtils to internal.util, Disposable and FloatExtensions to internal.system, and Color2 to c.a.s.internal.drawing. TextFont and the remaining imports in this file stay as they are. Only imports change, not behaviour. The other layout files need the same edits. Those files also move imports such as Bitmap, Graphics and GraphicsPath. The real check is that the whole package compiles and the existing layout tests still pass. Any lingering reference to the old paths probably deserves a search.